The login token and user id are saved and read through literal key strings ("token", "userid") that are repeated across fragments and activities. A typo in one spot would quietly read an empty value and break login-gated flows. Every place that touches these preferences should use one shared definition of the keys.

In InviteFragment, both loadInvite and onResume read the token with PreferenceUtil.getStringPreference and the literal key "token". MyFragment, HomeFragment, WithdrawalActivity and WithdrawalRecordsActivity do the same, and some of them also read or write "userid". If one caller misspelled a key, that caller would get "" with no error. In InviteFragment that empty token would still be sent to myInvite, and the findUser call in onResume would be skipped. I'm replacing the literals with Constant.TOKEN and Constant.USER_ID from uni.zhixuan.wenzhuan.base.Constant, so all callers share one definition. This file probably also needs that import.

The constants must hold exactly "token" and "userid". Otherwise values that are already stored would stop being found, and users would effectively be logged out. The per-user uid + "ecpm" key is left as it is. A test should check that a token stored under the old literal is still read back through the constant.